The sales-report tests need more coverage. The sales rankings and the member, goods and area goods statistics have no tests yet. They should be checked against the same POS scenario the turnover tests already use. That scenario is a member's sale followed by a return. Each test class should not have to rebuild it separately.

Right now TurnoverReportTest has a private sales() helper. It logs in, creates the goods 尿素 and 复合肥 and the member 张三, and then runs two POS orders. One is a sale of 2 尿素 and 1 复合肥, and the other returns 1 尿素. I want new tests for the sales rankings and for the member/goods statistics reports. They need exactly that setup, so it belongs in the shared SalesReportTest base as a protected saleAndReturn(). TurnoverReportTest then drops its private copy and calls the shared one in both of its tests. The behaviour stays the same, because the body moves over unchanged.

The new reports show their data in SmartTable views, not in clickable rows. So the base also needs helpers. They should read a cell by its column name and occurrence, wait for a row count, tap a column cell, and open or back out to a given screen. Reading the table's mLeaves and mText through reflection is fragile. I'll call notifyDataChanged first so the text is current.